When a text-to-speech conversion on the writing screen fails, the progress dialog can stay on screen with no message. This happens when the token request gets a non-200 reply, when the network call throws, or when synthesis throws or returns no content type. The user is left waiting with nothing to act on. Every failure should close the dialog and show the usual "转换出错" toast, just as a non-audio reply already does. Separately, the onFailed path of the callback near the top of the speak flow should no longer show the progress dialog and retry the token fetch.

Today fetchTokenAndSpeak runs a background thread that requests a token. It reads the body only when the response code is 200, and then calls synthesizeSpeech. If the code is anything else, nothing more happens. If an exception is thrown, it is only printed. In both cases the dialog raised by showProgress is never dismissed. synthesizeSpeech has a similar gap. Only a reply whose content type does not contain "audio/" posts the dismiss-and-toast Runnable. An exception, including a null from getContentType, only prints a stack trace. The audio file write can also leave the FileOutputStream open if write throws.

I want one failure action that every failure path can post to the handler. So I am lifting the inline anonymous Runnable into a field, conversionFailed, which dismisses the progress dialog and shows the toast. The non-audio branch and the catch in synthesizeSpeech both post it. In fetchTokenAndSpeak I am posting it after the try/catch and adding a return right after synthesizeSpeech. This gives one exit point that covers a non-200 code and an exception alike. The alternative is to post in each branch, which repeats the same call and is easy to miss when a branch is added. The return matters because synthesizeSpeech catches its own exceptions and posts its own failure. Without the return, a successful synthesis would also trigger the error toast, and a failed one would toast twice. The file write goes into try-with-resources so the stream is closed even when the write fails. That failure then reaches the catch and the toast.

For the callback's onFailed, showing the dialog and calling fetchTokenAndSpeak again no longer fits. I am sending that path to startWinService instead. What that call does on this path still needs a check.

An empty access_token from optString still leads to a synthesis request. That request should get a non-audio reply and end in the toast. Tests should pin down several cases. A non-200 token reply, a thrown exception in the token thread, and an exception in synthesizeSpeech should each dismiss the dialog and show the toast once. A successful audio reply should still send message 123 and show no toast.